The auto-saved statuses list has three faults. Deleting the only file under a date leaves that date's header sitting empty in the list. The time taken from a file's name never gets used, so statuses are grouped by the wrong date. When the list's view is created again, for example on a return from the back stack, every status appears twice. The list should show each status once, under the right date, and should never show a header with nothing under it.

In the two result handlers, when `clickedFilePos` is not the 100000 sentinel, the code removes that row from `items` and hands the list to `adapter.replaceItems`. It never looks at the header above the row. Each group begins with its `MainStatusItem.DateItem`, so after the removal I check whether the row at `clickedFilePos - 1` is a `DateItem`. If it is, and `clickedFilePos` is now past the end or points at another `DateItem`, that header has lost its only file and I remove it too. Because every file row follows a header, `clickedFilePos - 1` should never be negative. The existing check on `items.size() == 0` still shows `errorLayout` once the last header is gone. I apply the same check in both handlers instead of rebuilding the whole list from `statusFiles`, since the in-place removal already works.

The parsing fault is a comparison. `indexOf("_")` can never be greater than the name's length, so `fileNameOfPic.indexOf("_") > i` never holds and `createdTime` is never set from the name. Changing it to `<` lets the substring run between the underscore and the dot. The try/catch still covers names that do not fit that shape. A missing underscore gives -1, which also passes `<`, so I still need to look at the branch before it (the "no timestamp part" case) to confirm it filters those names out first.

The duplicates happen because `items` is a field that survives a recreated view. The grouping loop over the sorted `entries` appends to it without clearing it first, so I clear it just before the loop. Tests should check three things: deleting a day's only file drops its header too (four rows become three), a detach and re-attach leaves the same count, and files still group by the date in their names.